Phone-number login is broken. The shared request helper these repositories import from app.util2 is no longer in the build, and login responses should use the LoginModel in the main model package, not v2. The phone number and the code also seem to reach the server in each other's fields, so logins fail.

Today LoginRepository extends CommonUtils imported from app.util2 and types its result as the v2 LoginModel. It calls loginService.localLogin with "mobile", then phoneNumber, then code. With app.util2 gone, I'll give the repositories a CommonUtils in app.account itself, so this file needs no import. Its sendRequest keeps the same call shape and fails with ApiException when the model's code isn't 0. LocalLoginApi now uses the non-v2 LoginModel, so this file's return type has to follow.

The argument swap is the real bug. The form fields for localLogin probably run code before mobile, as in AccountApi's registerAndLogin declaration. So the phone number lands in the code field. I'll still check the order against LocalLoginApi itself. I'm keeping positional arguments so this matches the sibling fixes in MobileCodeLogin, CodeTypeLogin, BaseCodeLogin and UserRepository. Named arguments would guard better against this kind of mix-up, though.

A test should record the form fields and assert that the phone number goes in the mobile slot and the code in the code slot, with null inputs still passed through. It should also check that a non-zero response code comes back as a failure.